The item location screen types the view model it obtains from the compose view-model helper by an unclear name, `g0_2`, from the lifecycle package. It should use the real lifecycle `ViewModel` type, so the screen can be composed and exercised together with Hilt-built view models.

Right now the screen imports `androidx.lifecycle.g0_2` and holds the result of `g3.b_2.b(ItemLocationViewModel.class, storeOwner, factory, composerImpl)` in a local of that type. The helper returns a view model instance, so the local only needs the lifecycle `ViewModel` type. `g0_2` is an unclear name that probably refers to the same base class. The new screen tests build view models the way the Hilt factory does, and they need the screen to agree with that type. The fix is to import `androidx.lifecycle.ViewModel` and declare `created` with it. The `l0_2` import stays as it is.

I am not touching the composer group bookkeeping. The two `U(false)` calls still close the groups in the same order. I still need to check that `g3.b_2.b`'s return type and the later cast to `ItemLocationViewModel` match `ViewModel`, and to find any other screens that still use `g0_2`. A test should compose `ItemLocationScreen` with a factory-built `ItemLocationViewModel` and confirm that the expected item text renders.